The media pages in the pager have no way to show their grids today. The base page doesn't say how a subclass provides its items or its empty state, and the collectors call methods that don't match. Every page, including the recordings list, should show its media grid or its empty message.

MediaListFragment overrides getSource() and showEmpty(). Those names don't line up with what the collectors expect. LoadStateCollector calls showEmptyView(), and MediaFlowCollector calls mediaSource() through FlowUtils. So the contract between the base page and its subclasses is inconsistent. I'm writing SelectionViewModel as the abstract base fragment. It declares getSpanCount(), getItems() and showEmptyState(), inflates the layout, sets up the grid and launches MediaFlowCollector on the view lifecycle scope. Every subclass and caller has to agree on those names. Keeping one overload per old name would just leave the drift in place.

Here that means renaming getSource to getItems, still returning the view model's source, and showEmpty to showEmptyState, still setting R.string.media_record_empty and making flow_empty visible. LoadStateCollector switches to showEmptyState(), and MediaFlowCollector collects owner.items. The other page subclasses probably need the same renames, so I should check them. A test should pin down that an empty adapter shows the empty flow and hides the progress bar.